The base activity's toggle named setEnabled2, with its enabled field, does not say what it does: it only records whether the next background load shows its progress indicator. Callers across the app read as if they enable or disable views. The toggle needs a name that says it controls progress display, with unchanged behaviour.

Today BaseActivity keeps a boolean named enabled, initialised to true. setEnabled2 only assigns it, and showProgressDialog forwards to it. The load task's onPostExecute calls handleData and then resets the flag to true. Nothing about a view's enabled state is involved. The comment in MyShopActivity's scroll handler ("设置商品list不可用", make the goods list unusable) shows that the name already misleads readers. The "2" suffix was probably there to avoid a clash with a View-style setEnabled, which only hides the intent further. So I am renaming the field to showProgress and the method to setShowProgress, and updating the onPostExecute reset and its comment to match.

I am not adding a deprecated alias, because that would keep the confusing name alive. Every caller has to move in the same pass: MyShopActivity's reload after a result and its load-more, and the callers in the other activities. I still need to grep for stragglers. Each call must keep its argument, so false for scroll or background loads and true for user-triggered requests. A test only needs to confirm the app compiles and that the flag returns to true after each load.